The chat field cannot appear on screen. Once a chat is opened at a player, the field records that it is open but draws nothing, so the player never sees the chat box. The open field should draw itself on the canvas: a padded background, a "Chat <player name>" caption above the box, and the box border. A closed field should draw nothing.

Today `EntryHandler` only implements `Resolver`. In `setEntryText` it sets `state.current` and, when an entry is kept, stores it in `fallbackEntry` and sets `updated` to true. The class needs to declare the state it works with: `state`, `fallbackEntry` and `updated`, plus the selector the index goes through, the player's name, and the text input that forms the box. I'll make it `Drawable` and give it `draw(Graphics)`, so the canvas can paint it like any other drawable. The other option is to have the canvas read the field's internals and draw them itself, but that would scatter the layout outside the field.

Drawing is gated on `updated`. The background rectangle extends 14 pixels past the input on the left and right, 18 above, and 8 below, since the total height adds 26. The caption "Chat " plus the label sits 13 pixels above the input, inside the top padding. The input's border is drawn last so the background cannot cover it. A test should check that nothing is drawn while `updated` is false, the exact rectangle coordinates, the caption text and position, and that the border is drawn after the background. The `Graphics` import from lcdui has to come in as well.